There is no test covering the "My Schools" row on the signed-in settings screen. A signed-in student should be able to open it and see every school the server offers, all already checked. Unchecking one and saving should leave only the rest subscribed, and the settings screen's school list should show that. If nothing pins this flow down, a regression in picking or saving schools would go unnoticed.

The existing shell tests sign in, move through the class list, and check which settings rows appear, but none of them works the school picker. I plan to follow the same steps as the others. I sign in as the student, wait for "Biology 1", switch mode to reach "Classes", tap the title to reach "Chemistry", then open settings and wait for "My Schools". Tapping that row should open the dialog tagged "SelectionBottomSheetDialog" in the settings fragment's parent fragment manager. I read its entries from the dialog window's decor view, because the dialog does not live in the activity's view tree.

The check is that both "Maple Grove Elementary" and "Riverbend High School" are listed. Then I uncheck Riverbend, idle the main looper, and tap "Save". Saving probably goes through an asynchronous update to the server. So rather than asserting straight away, I poll the selected names in settingsViewModel.schoolsLiveData up to 40 times, sleeping 250 ms and idling the looper between tries. The final assertion is that only Maple Grove remains selected, which checks the saved result and not just the UI state. Last, I dismiss the picker so it does not leak into other tests. The fragment's new organization observer should probably be checked as well, in case it affects the rows this test reads.